FreePresenter_Factory still implements the Dagger factory contract through a one-letter name, `e`, imported from dagger.internal. Other factories in the project are moving to Dagger's readable `Factory` name. This one should follow so the injection code reads and compiles the same way everywhere.

Right now this FreePresenter_Factory imports `dagger.internal.e` and declares `implements e<FreePresenter>`. It keeps providers for DataManager and ResponseErrorParsing, which probably feed the fields of BasePresenter after the presenter is built with its no-argument constructor. The single-letter type name is unclear and does not match Dagger's public `dagger.internal.Factory`. The other factories across the project, including the two other FreePresenter_Factory classes and the adapter factories, are switching from `e` to `Factory`. Leaving this one behind would mix the two naming schemes.

The fix is just the import and the implements clause. I keep the provider fields and the rest of the class as they are. I still need to check the rest of this file for `e<` in a static create return type, and for other single-letter Dagger names such as `g` or `MembersInjectors.a`, which the sibling factories also had. A compile of the whole injection graph is the real check, and a simple test that `get()` returns a FreePresenter would lock the behavior down.